On the knowledge review screen, moving from one card to the next in the slide stack looks wrong. The upcoming card should sit below the visible one, and the visible card should slide away upward when the user moves on. Right now that placement and motion are not reliable, and nothing in the tests protects them. Review is the app's core loop, so a broken card transition is very visible. The wanted outcome is a correct transition that a test keeps working.

The review cards live in a SlideLayout under R.id.slide_layout. The shown card is its last child, and prepareNext puts the upcoming card at index 0. The transition should work through layout margins: the prepared card gets a positive topMargin so it sits below, and on moveNext the shown card's topMargin animates to a negative value so it leaves upward. The fix probably lives in SlideLayout's prepare and move logic. I still need to check there why the margins come out wrong, for example whether the next card's margin is never set before it is attached, or whether the outgoing card's params are replaced rather than animated.

In ReviewTest I want to pin down both ends of the behaviour. First, prepareNext returns true when greetingsCards offers a following card. Second, child 0's MarginLayoutParams topMargin is above zero. Before those checks I hold a reference to the shown view, ahead of calling prepareNext, because the children get reordered or removed. The move is animated, so I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting that the old card's topMargin is below zero. I check signs rather than exact pixel values, since those depend on the measured height under Robolectric.